The summary card's content lambda, which shows three label/value rows for the bill results, calls its layout, text and collection helpers through one- or two-letter names such as `g`, `b`, `c`, `h`, `N`, `E` and `G`. The alignment constants are referred to as `e`, `g`, `h`, `j`, `k` and `m`. A reader cannot tell padding from fill-size, or TopEnd from CenterStart, without digging into each helper. I want these references to say what they are, so the file can be read and reviewed on its own. How the card looks and behaves should not change.

Right now this lambda pads the incoming modifier with a fixed horizontal padding of 15 and the caller's vertical padding, makes it fill its space, and builds a Box aligned to its top-start. Inside the box it consumes the current density and turns 14 and 16 into label and value text sizes. It then iterates over three label-resource/text pairs. Row 0 places its label and value at top-start and top-end, row 1 at center-start and center-end, and row 2 at bottom-start and bottom-end. Each row emits two texts with a text alignment of 5 or 6. The logic is readable, but almost every call goes through a name like `PaddingKt.g`, `SizeKt.b`, `BoxKt.c`, `LayoutKt.h`, `RuntimeFunctions.N`, `LayoutOutlines.p/r/t` or `AlignmentCompanion.k`. The comments carry the meaning, and nothing in the code checks that they are right.

The fix is a mechanical rename of each reference to the name of what it is. `padding` and `thenModifier(SizeKt.FillWholeMaxSize)` replace `g` and `j(SizeKt.b)`. `rememberBoxMeasurePolicy`, `materializerOf` and `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` cover the node setup. `RuntimeFunctions.set`, `applyCompositeKeyHash`, `materializeAndStartContent` and `endNodeGroups` cover the node writes and group handling. The alignment constants become `TopStart`, `TopEnd`, `CenterStart`, `CenterEnd`, `BottomStart` and `BottomEnd`. The remaining references become `CompositionLocalsKt.LocalDensity`, `CollectionsKt.listOf` and `throwIndexOverflow`, `BillResultsComposables.stringResource`, `CompanionModifier.INSTANCE` and `TextKt.Text`. I keep every argument, its order and the group keys exactly as they are. Only the names change, so the emitted groups and nodes should stay identical.

I could instead just add more comments next to each cryptic call, which the file already leans toward. But comments drift, and the same helpers appear in the result card and slot content with the same opaque names. Renaming the declarations once and updating every call site gives one vocabulary that the compiler enforces. So the rename has to land together with the declaring classes: `PaddingKt`, `SizeKt`, `BoxKt`, `LayoutKt`, `RuntimeFunctions`, `LayoutOutlines`, `ComposeUiNodeCompanion`, `AlignmentCompanion`, `CompositionLocalsKt`, `CollectionsKt`, `TextKt`, `CompanionModifier` and `BillResultsComposables`. The other composables that use these helpers, such as `ResultCardContent`, `SlotContent` and probably more, need the same update. I still need to look through the rest of the project for remaining callers of the old names.

I am leaving some short names alone for now: `density.f0`, `boxScope.a`, `BoxScopeInstance.a` and the pair fields `alignments.e` and `.f`. Their meaning is clear enough from context, and renaming them would widen the change. The comment about the style's changed bits stays, since the shift and mask in `(this.changed >> 6) & 0x70000` are unchanged.

A few details need care. The index-overflow guard must still throw before the row is used. The row-index branches must map 0, 1 and other values to the same alignment pairs as before. For row 0, the start alignment is the same `topStart` value that the box uses, not a second lookup. The renamed constants must refer to the same objects the old letters did. Swapping `h` and `j`, or `k` and `m`, would silently mirror a row, so I check each mapping against the existing comments and declarations rather than guessing.

For testing, compiling the project checks that no call site was missed. A rendering or screenshot test of the summary card should then fix the behaviour in place. It should check the three rows sitting top, center and bottom, with labels at the start and values at the end. It should also check text sizes of 14 and 16 that follow density, padding of 15 horizontally plus the caller's vertical value, and the same text alignments per row. The result should match the output from before the rename.